In AddProductActivity, the comment above the tab/pager wiring reads as a commented-out `findViewById<ViewPager2>(R.id.viewpager)` call. That looks like dead code and misleads readers. It should be a short label for the view pager, with no change in behaviour.

The activity builds two `ChooseProductFragment` pages and sets a `MyPager2FragmentStateAdapter` on the view pager. It then attaches a `TabLayoutMediator` that titles each tab from `titles[index]`, and sets `offscreenPageLimit` to `titles.size`. The comment just above the mediator holds a full `findViewById<ViewPager2>(R.id.viewpager)` expression. A reader could take it for a disabled statement and wonder whether a lookup was left out on purpose. It is only meant to say that this block concerns the view pager, so I'll shorten it to `//viewpager`.

I could go further and hoist the repeated `findViewById<ViewPager2>(R.id.viewpager)` calls into one local. The new activities like `UserFollowActivity` and `MomentArticleActivity` already do that with a `viewPager` val. I'm keeping this edit to the comment so the pager setup and mediator wiring stay exactly as they are. Nothing runtime changes, so there is no behaviour to test. The build should still compile, and the tabs should still show their titles and keep every page created.